The question-submission request in LiveEndDialog is wrapped in a stack of redundant nested casts to PostRequest<String>. This makes the call hard to read and maintain. It should read as a plain fluent OkGo call that sends the same parameters and callback, with no behaviour change.

Right now the submit handler builds OkGo.<String>post(Urls.commitQuestion), chains .params for user_id, live_id and content, and then wraps the whole expression in three nested casts to PostRequest<String> before calling .execute with a StringCallback. Since OkGo.<String>post already yields a typed request whose params calls probably return the same request type, those casts add nothing. They only bury the real call under parentheses, and they are the sole reason PostRequest is imported.

I'll drop the casts and call .execute directly on the chain, then remove the now-unused PostRequest import. The parameters, URL and callback body stay the same, so the request should be identical. The one thing to confirm is that the chain still compiles without the casts, meaning params returns a type that exposes execute. Similar cast chains may exist in other classes and are worth a look. A test should check that submitting still posts user_id, live_id and content to commitQuestion and that onSuccess still runs.